Logging across the app goes through several separate facades: AppLogger, ErrorLogger and DebugLogger. Each has slightly different method names. The OktaActivity sign-in screen, like other screens, should log through one common logger so call sites are consistent and easier to maintain. Messages and log levels stay as they are.

OktaActivity imports logging.AppLogger. Its web client callback logs a cancelled Okta auth with AppLogger.debug and an auth error with AppLogger.info before handling NO_BROWSER_FOUND. Other screens use ErrorLogger.logThrowable, ErrorLogger.logException, ErrorLogger.log or DebugLogger.log for similar purposes. That scatter is the problem: every caller has to know which facade to use, and the names differ. The codebase is moving to a single logging.Logger that exposes debug, info, log and logThrowable. So the cleanest step here is to swap the import and the two call sites, keeping the same levels and the same message text. Adding another wrapper would only add to the split.

This file needs only a mechanical rename. The error dialog flow and the NO_BROWSER_FOUND check stay untouched. The risk sits elsewhere. Logger must really provide debug and info with these signatures. Every remaining user of the old facades has to be migrated before those facades are removed, and that probably still needs a project-wide look. No behavioural test is needed beyond compiling, plus perhaps a check that cancel and error still emit at the same levels.